When a player picks a picture from the gallery that no longer exists, the content resolver's query returns an empty cursor (or none). The pick handler still reads the first row, so the game can crash. Such picks should send nothing to Unity, and the game should carry on.

In the pick-result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads the column and sends "SelectPictureCall" with the path. If the image was deleted, the cursor has no rows, or the query returns null. The read then fails. The fix is to send the message only when the cursor is non-null and moveToFirst() succeeds. An empty cursor must still be closed. I won't send an empty or null path as a fallback, because Unity would probably treat it as a real selection.

The test extends the existing pick case in DeviceTest. It registers a second URI backed by an empty RoboCursor and delivers a RESULT_OK intent for it. It then asserts that the last Unity log is still the earlier "SelectPictureCall: /sdcard/DCIM/7.png". That pins down two things: nothing new is sent, and no exception escapes. I don't test the null-cursor branch here.